Touch-feedback guards in the fragments compare Constants.API against a bare literal 10, so a reader has to know that 10 means Gingerbread MR1. The guards should name the Android version they target, so the intent is obvious and stays consistent across the codebase, with no change in behavior.

In this autoenrollment fragment, the click listeners for ibGoBack and bNextPage are set every time. The onTouch listener is attached only when Constants.API is greater than 10. The literal is a magic number that stands for an Android API level. Build.VERSION_CODES.GINGERBREAD_MR1 has that same value, 10. Using it keeps the strict "greater than" comparison and the exact boundary, and makes the meaning readable. I want a named platform constant rather than a new app-level constant, because the SDK already defines one. Replacing the whole check with Build.VERSION.SDK_INT would be a bigger change. It would depend on how Constants.API gets its value, which I'd need to check first, so I'm leaving Constants.API alone.

The file needs an import of android.os.Build. The same swap goes into every other fragment that guards onTouch, or setLayerType in the chart WebView, with "> 10". A few comments there still say "above 10", which is still accurate. Since this is a pure refactor, a test only needs to confirm that touch listeners are attached at API 11 and above and not at 10.